In the rankings screen, two fields have names that say the wrong thing. The list fed to the league spinner is called leagueIds, but it holds flag drawable resource ids, not league ids. A comment has to warn readers of this. The field that stores the chosen filter is called selectedLeagueId, but it holds a national cup's country code and is compared against each team's country. These names mislead anyone reading or changing the filtering code. Please rename both so they say what they hold. The screen must behave exactly as it does now.

Today initRankings builds two parallel lists for the spinner. leagueNames gets the world entry and then each national cup's country name. The list named leagueIds gets -1 for the world row and then getFlagResId(this) for each cup. Both lists go into CountryAdapter with R.layout.row_ligas. Later, when the spinner position is above 0, the code reads getCountryCode() from the national cup at position minus one. It stores that in selectedLeagueId and keeps every team whose getPais() equals it. Neither name matches its contents. The code already carries a comment saying leagueIds holds flag resource ids and not league codes, which shows the name is the problem.

I will rename leagueIds to flagResIds and selectedLeagueId to selectedCountryCode. Those names describe what the values are, drawable ids and a country code. I considered keeping the names and adding more comments, but the existing comment does not change the misleading name. Renaming fixes it where the field is used. I will keep the comments but update them to the new name. The one about the -1 placeholder still matters, because it explains why the two lists stay the same length.

This is purely a rename, so the values, the filter comparison and the position-minus-one indexing all stay the same. Both fields are package-private or private members of this activity, so any references elsewhere in the class also need updating. I should search the whole file, and probably the package for leagueIds, in case something reads the field directly. CountryAdapter's own parameter names may also say "league" and would need a look, but I can leave them for now.

There's no behaviour to pin down beyond what already holds. A quick check should confirm the spinner still shows the world entry plus one flag per national cup. Picking a country should still list only teams whose getPais() matches that cup's country code.